Looking up the ad-block rules last hit on a given site returns records with the wrong fields: the rule text, type, host, page and hash land in the wrong places. Each returned record should carry the right rule text and the page where it was hit.

This loop builds each AdBlockBean from the cursor. It reads column 0 as the id and then columns 1 to 6 in order, as if the table stored its fields in the same order as the constructor's arguments. It does not. The table has the rule's hash at column 1, the rule text at 2, the type at 3, the host at 5, the page it was hit on at 6 and the last hit at 8. So a bean gets the hash where its rule should be, and every later field is shifted. I remap the reads to 2, 3, 5, 6, 8 and then 1 for the hash. I also add a comment listing the fields in constructor order, so the mapping can be checked against the table without guessing. Columns 4 and 7 are not read. The walk from last to first with moveToPrevious stays the same.

Reading columns by name with getColumnIndex would survive future layout changes better. But this method already works by position, and I keep the fix narrow. Any other place that builds beans from this table probably makes the same assumption and still needs a look. A test should pin down the result of looking up a single host such as news.com: exactly one record, whose getRule is the full rule text and whose getExtre is the page URL it was hit on. If the mapping were still off, the hash and whatever is in column 4 would show up in those fields instead.